A frame-sequence animation misbehaves when its end listener stops or restarts it. Calling stop() or start() from onAnimationEnd has no clean effect, because the frame callback carries on with the old loop or reverse logic afterwards. A listener should be able to stop or restart the animation from onAnimationEnd and have that call take effect.

The mNextFrame runnable calls mListener.onAnimationEnd when the sequence reaches its end and is not reversing. After that call it goes straight on to the loop handling: it sets mRunning to false if not looping, and otherwise keeps going and computes the next frame. If the listener called stop(), the runnable can still schedule another frame. If it called start(), which resets mIndex and mStep and sets mRunning, the old callback then acts on the new run's state and can schedule a duplicate frame or end it early.

Checking only mRunning after the callback catches stop but not a restart, since start() sets mRunning true again. So I add a generation counter that start() increments. The runnable saves it before calling the listener and returns early if the animation is no longer running or the generation has changed. This is cheaper than trying to cancel pending callbacks from the listener. Tests should cover stop and restart from onAnimationEnd with mLoop both true and false, and check that no extra frames run.